UpdateFragment no longer matches the rest of the app. Its certificate upload call still uses the old networking classes, listener callback and return-code getter. The rest of the app has moved to a shared service layer. Its fragment-transaction and analytics calls go through single-letter method names whose meaning is unclear. The fragment should build against the current project and its libraries. It should work as before: switching between the ID and certificate tabs, uploading both pictures with the current user's id, showing the waiting-for-review state on success, and reporting the page and the "SpecialApply" event to analytics.

Right now the upload in UpdateFragment builds a WebRequest around a BaseWebRequest.ResponseListener. It implements onResult, reads getReturnCode() from the ResultDataBean, and posts with HttpRequest.HttpMethod.POST. Elsewhere the same "/system/system_confirmIdentify" call, in CertificateCompletActivity, is moving to ResultService with a BaseService.ServiceCallback, onSuccess, getReturn_code() and NetworkRequest.HttpMethod.POST. NikeNameActivity and PersonalInformationActivity are moving to ResultService and BaseService too. I want this fragment on the same layer so there is one way to call the server rather than several parallel ones.

The second problem is readability. getFragmentManager().a(), fragmentTransaction.b(...) and .h(), and MobclickAgent.a/b have names that tell the reader nothing. MobclickAgent.b is even used for two different things: with a context and a string it records the "SpecialApply" event, and with only the tag it ends the page. From how each is used, the fragment calls mean begin a transaction, replace the certificate container, and commit. The analytics calls mean onEvent, onPageStart and onPageEnd. I'll use beginTransaction, replace, commit, onEvent, onPageStart and onPageEnd. That keeps behavior identical and makes the lifecycle pairing in onResume and onPause obvious.

I considered keeping a thin adapter so the old WebRequest name keeps working here. But the neighbouring screens are switching callers directly, so an adapter would just preserve a second vocabulary. Swapping the types in place is smaller and matches them. For the same reason I'll use PKMApplication.getCurrentUserId() in the upload call in place of getUserId(). I still need to check that it returns the same id and that no other caller of the old name is left.

The success branch stays as it is. Only a return code of 0 dismisses the loading dialog, fires the "SpecialApply" event, saves the waiting flag and drType, and sets titleView to "图片已经上传成功,等待审核中...". Other codes leave the title non-clickable. The onError body isn't touched, and the params list (each filePath plus drType) is built the same way. One quirk I'm leaving alone: beginTransaction runs at the top of onClick for every click, including ShowTitle, where no replace or commit follows. That was already the behavior with the old call.

I need to confirm that ServiceCallback has exactly onError and onSuccess(Object), with no extra abstract method. I also need to confirm that the ResultService constructor takes a callback, a path, the method enum and the params in that order, followed by execute(). The fragment transaction must come from the same fragment library the fragment extends. Any other files still importing HttpRequest, BaseWebRequest or WebRequest need a look too, because they will break if those classes go away.

For testing, the fragment must compile. Tapping certificate_title_first and certificate_title_second should put IdentifitionFragment or CertificatesFragment into ll_certificate_LinearLayout. A faked service response with return code 0 should dismiss the dialog, show the waiting text, and report "SpecialApply" once. A non-zero code should leave the title unclickable without reporting the event. Page start and end should be recorded with the fragment's tag in onResume and onPause.